AuthActivity depends on two helpers with meaningless names, r0_2 and p_2. It writes the admin token into a field called u and calls D to apply the status-bar styling. Nobody can tell what these calls do without digging in. The activity should refer to this shared configuration and theming through descriptive names, with behaviour left exactly as it is.

AuthActivity reads "admin_token" from the encrypted preferences and writes it into r0_2.u before any fragment is added. The comment says this is so the fragments created afterwards already see it. It then shows GettingStartedFragment when the token is empty and MyAppsFragment otherwise. Finally it calls p_2.D("#3064F9", "0.8") and sets the light status bar flag. Names like u and D say nothing about intent. The same holders are being renamed across the project into AppConfig (adminToken, launchedWithCredentials, webAppUrl, appKey) and ThemeHelper (solidGradient, themeMode, offlineMode). So this activity has to follow, or it will stop compiling.

This is a pure rename, not a redesign. I keep the order of operations, because the token must still be set before the fragments are created. I keep the same colour and alpha arguments. I swap the two imports and the two call sites. I should check that AppConfig.adminToken is still read wherever u used to be read, probably in the fragments. A quick launch test with an empty token and with a non-empty one should pin down the fragment selection.